The sound-share screen for a single ringtone fails to compile against the rest of the app. It extends an activity base class and calls a permission helper whose names are unclear. It imports the ringtone model from an old package and sets a `playing` field on list items, but the model now lives in `app.ringtone` and its flag is `isPlaying`. The screen should build on the standard AndroidX activity and permission APIs and use the current ringtone model. Its behaviour should not change, so the ringtone jobs can be built and tested together.

Today the class extends `l_2` and checks the audio permission through `b.i.c.a_2.a(this, permission)`. It compares the result to 0, which is the granted value. What these names refer to is unclear. The new ringtone list screen already extends `AppCompatActivity` and uses `ContextCompat`. Those are the obvious equivalents, so I switch the base class to `AppCompatActivity` and the permission call to `ContextCompat.checkSelfPermission`. I keep the comparison against 0 and the rest of the check as it is. That means the permission choice is still `READ_MEDIA_AUDIO` on SDK 33 and above and `RECORD_AUDIO` below. The request branch for SDK 23 and above is also unchanged. Only the call that answers "already granted?" moves.

The ringtone list screen and `PlayClickListener` now import `RingtoneItem` from `app.ringtone` and set its `isPlaying` flag. This class must match them. I change the import and the one place that clears the flag on the shared `WallpaperApp.instance.ringtoneList` item, the 200 ms completion callback, so it writes `isPlaying`. `PlayClickListener` also uses the activity's own `isPlaying` and `playing` fields, `handler`, `updateRunnable`, `ivPlay` and `startPlayback()`. Those members in this class, and the other listeners and remaining references to the old model, probably still need a look. I am not renaming the activity's own fields here.

A Robolectric test should check a few things. The screen should launch as an AppCompatActivity. With the audio permission granted, the permission check should return true without issuing request 124. When playback completes, the shared list item at `soundIndex` should end with `isPlaying` false, the seekbar at 0 and the start label at "0:00".